The slot game screen misbehaves around its lifecycle. A spin schedules a winning dialog, and that dialog can still open or stay up after the player has left the screen. The background music resumes as soon as a spin starts, so it plays over the spin sound. If the image archive is missing, the screen keeps setting itself up anyway. The wheels unpack the shared archive all at once, which can corrupt images. Streams and players also leak. The screen should clean up after itself when closed, resume music only after the spin sound ends, and close itself when there is nothing to play.

Right now `startScroll` pauses `mediaPlayer3`, starts the spin and second sounds, and schedules one dialog check per wheel. It does the scheduling on a `Handler` it creates locally on the main looper. The last thing it does is call `mediaPlayer3.start()`, so the loop restarts immediately, on top of the spin sound. Inside the dialog method, the auto-dismiss runs on yet another `new Handler()`, and the `AlertDialog` exists only as a local. That means the teardown that releases `mediaPlayer3` cannot reach either the pending callbacks or an open dialog. After the screen is destroyed, a queued check can still open a dialog on a dead window, and a dialog already showing is left behind.

I'll move all of this posting onto the activity's `handler` field, which the code probably already has, and keep the dialog in a field. Teardown can then call `removeCallbacksAndMessages(null)` and dismiss a dialog that is still showing. This is better than tracking each runnable separately: one call drops every pending check and the auto-dismiss timer together.

For the music, the natural point to resume is when the spin sound ends. I'll set an `OnCompletionListener` on `mediaPlayer`. If `mediaPlayer` is null, because its resource is missing, nothing would ever complete, so in that case I keep the immediate start. The null-`mediaPlayer3` log path stays as it is. Setting the listener on every spin simply replaces the previous one, which is what I want.

In `onCreate`, `initXml` builds the views. Without the archive it creates none, and `button` stays null, so the `initWheel` calls that follow would fail. Checking `button == null` and calling `finish()` before going any further gives a clean exit. Where the looping player is replaced from `resId3`, the previous `mediaPlayer3` is currently overwritten without being released. Releasing it first prevents the leak.

Each wheel's adapter extracts `b.png` from assets into the cache and unzips it into the same shared directory on a background thread. With five wheels, five threads write the same files while another adapter may be decoding one of them. I'll guard both the copy-and-unzip and `BitmapFactory.decodeFile` with a lock on `SlotMachineAdapterS.class`. That is the simplest choice because the shared resource belongs to the class, not to any one instance. The cost is that decodes are serialized, which is acceptable for small images. In the same pass I'll convert `copyInputStreamToFile` and `unzipFile` to try-with-resources, so an `IOException` partway through no longer leaves streams open. I'll also call `shutdown()` on the executor after submitting the adapter task. That lets its thread end once the work finishes without cancelling the work. This assumes the executor is created for each call, which still needs a look. Separately, the login screen's endless pulse should be cancelled on destroy, so `AnimationUtil.zoom`, `flip` and `rotate` will return their animators.

The tests should pin down several things. Right after a spin click, the spin and second sounds play and the music does not; after about a second of idle time, the music is playing again. Destroying the screen before the dialog's delay means no dialog ever appears. Destroying it while a dialog is showing leaves that dialog closed. Idling past the auto-dismiss afterwards must not crash. On the login screen, once it is destroyed, the button's scale no longer changes.